The callback interface that native ad adapters use to report load success or failure is named `NativeAdListener2`. The "2" says nothing about its purpose, and the name is easy to confuse with Facebook's `NativeAdListener`. It should get a descriptive name, applied consistently across the ad library.

Today `NativeAdListener2` declares `onAdLoaded` and `onAdFailed` for a `NativeAdapter`. Its own doc comment describes it as the callbacks adapters use to report load outcomes. The numeric suffix is probably there to dodge a clash with `com.facebook.ads.NativeAdListener`, which `FacebookNativeAdListener` imports next to it. I'm renaming it to `NativeAdLoadListener`, which says what it does and still avoids that clash. A typealias would keep the old name alive, but every user is internal, so a straight rename is cleaner.

This is purely a type rename, with no change in behavior. Every reference has to move together or the build breaks. That covers the interface file itself, `NativeAdapter.loadAd`, the `onNativeAdFailed` extension, `NativeAndBannerAdListener`, and each adapter and listener: Smaato, MoPub, AdMob, Facebook, InMobi, Verizon and MobFox. Any remaining implementers still need a search. A clean compile is the real check, and the existing listener tests should pass unchanged.